The phone-validation delegate no longer builds against the current auth library. The shared error-handling, phone-validation, error-parsing and auth-callback APIs it calls have been renamed or reshaped, so its calls and argument names no longer match. Update the delegate to the current APIs without changing what it does: it still requests a code for the given phone and sid, still shows loading while the request runs, still shows an error dialog for API error code 1000, and still subscribes to the auth result before moving to the next step. Nothing a user sees should change.

Right now the delegate builds its error handler lazily from `CommonErrorHandlerFactory.create(view.errorHandlerHost)`. It calls `ValidatePhoneHelper.validatePhone` with params named `number`, `requestCode = true`, `isLogin` and `nativeAuthSupported` from `PasskeyNativeAvailabilityResolver.resolve()`. It subscribes through `subscribeObservableWithCommonError` using `errorHandler`, `onSuccess`, `onError` and `delegate`. It builds `ErrorHelper.ErrorInfo` with a message and three false flags, parses failures with `ErrorHelper.parseError`, and registers with `AuthLib.addCallback`. The library side has moved to new names or shapes for every one of these, so the problem is plain API drift and not a logic bug.

The fix is to follow the library's current names and keep the behavior. The handler now comes from `CommonErrorHandler.create`. The lazy wrapper and its comment stay, so `view.errorHandlerHost` is still read only when the first request subscribes. The validation params become `vkPhone`, `isAuth` and `canUseDirectAuth`, with the last taken from `PasskeyNativeAvailabilityResolver.isAvailable()`. The subscribe call's named arguments become `handler`, `onNext`, `onCommonError` and `args`. Failures are parsed with `getErrorInfo`, and the result listener is registered with `AuthLib.addListener`. I could have kept a local adapter with the old names, but that would hide the drift and just move the problem. Calling the current API directly is simpler.

Some details need care. The old call passed `requestCode = true` explicitly, and the new params have no such field. I need to check that the current `ValidatePhoneParams` still requests a code by default; otherwise the delegate's documented purpose silently breaks. In the same way, the old `ErrorInfo` passed three explicit `false` flags and the new call passes only the message. I should confirm the constructor's defaults are still false, so dialogs don't start behaving differently, for example by becoming retryable. The error's `message` now seems to be nullable, so I use `orEmpty()` both in the dialog info and in `showErrorMessage`. That shows an empty string instead of failing on null.

Call sites elsewhere in the project that use the old factory, parameter names, `parseError` or `addCallback` probably need the same treatment. I should search for them rather than assume this is the only one. The code-1000 branch and `handleValidationSuccess` keep their current logic. Only the parse call inside the error path changes.

A test should check four things. First, `validatePhone` receives the sid, the phone, the login flag and the resolver's availability value. Second, a successful emission reaches `handleValidationSuccess`, registers an `AuthLibCallback` listener, and then moves to the next step. Third, a `VKApiExecutionException` with code 1000 ends in `showErrorDialog`. Fourth, a common error whose message is null still shows a dialog or message with an empty string and does not crash.